After a WeChat login finishes, the load-once flow in the merchant UI delivers the result through a callback class that is being replaced. The result still has to come back with the same owner, the same code 10 and the same pending action. If it does not, the post-login step never runs and the user is stuck after signing in.

Right now `LoadOnceAction` builds a `ResultCallback(owner, 10, action)` and passes that object straight into `WeChatAuthManager.INSTANCE.login(context, callback)`. The login API probably expects a functional callback type. The handler for the same job is moving to an `ActionHandler` class in `app.broadcast`. That class takes the same three arguments, but it probably does not implement the interface `login` asks for itself. So I pass a method reference, `callback::invoke`, instead of the object. I could make the handler class implement the login callback interface, but that would tie it to the auth code. The method reference keeps the handler general.

Other call sites that use `ResultCallback` need the same update, and I need to check whether `login`'s parameter type still matches a lambda whose signature fits `invoke`. A test should pin down that a finished login calls the handler with the owner, code 10 and the original action, exactly once.